The cache-cleanup callable that trims the disk cache and rebuilds its journal is hard to read. It keeps recasting the same target to DiskCache into a throwaway local. The logic should stay identical but read cleanly against the single already-cast cache reference.

In the cleanup branch, call() already casts target to DiskCache as cache and synchronizes on it. Inside the block it then declares another local, b, and reassigns b = (DiskCache) target before nearly every access: the journalWriter null check, trimToSize, journalRebuildRequired, rebuildJournal and the reset of redundantOpCount. Each of those casts yields the same object that is locked, so b is pure noise. I'll drop b and use cache throughout. Order and conditions stay as they are: return early via break when journalWriter is null, trim first, and rebuild and zero the op count only when a rebuild is required. A companion cleanup in CacheEntry removes redundant DiskCache casts on this.cache, probably because that field is already typed as DiskCache.

Since behaviour shouldn't change, a test should pin down three things. Nothing happens once journalWriter is null. Trimming happens even when no rebuild is needed. redundantOpCount drops to zero only after rebuildJournal runs.